FreeEditionView and NoPermissionView each attach a resume observer to the host activity's lifecycle when they are constructed, and nothing ever removes it. Once a view leaves the screen, its observer still runs on every resume and keeps the view alive as long as the activity lives. Each view should react to resumes only while it is actually on screen.

Right now the constructor of FreeEditionView casts context to AppCompatActivity and adds an anonymous DefaultLifecycleObserver to its lifecycle. On each onResume that observer reads the stored portal, updates the icon and buttons if a portal is stored, and sets mIsClickable to true. Since the observer is never removed, the activity's lifecycle keeps holding on to every view ever built, detached ones included. Those detached views go on reacting to each resume, and when error views are created repeatedly the observers pile up. NoPermissionView has exactly the same pattern and needs the same fix.

I'll move the observer into a local val. Then I'll add it to the host lifecycle in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, through an OnAttachStateChangeListener. Tying the observer to attach state instead of the activity's whole lifetime limits its effect to the period when the view is on screen. AndroidX replays lifecycle events to an observer added while the activity is already resumed, so onResume should still run on attach and refresh the state.

Tests should cover these cases:
- After the view detaches and the activity resumes, the view does not update.
- Attaching and detaching repeatedly never registers the observer twice.